On the remote control screen, if a held direction button's touch is cancelled instead of released, the robot keeps receiving the movement command every 100 ms. This can happen when the parent view takes over the gesture or the window loses focus. The pad also stays in its pressed look. A cancelled touch should act like a release: one stop packet, no more resends, and the idle background restored.

Right now `onTouch` on `RemoteControlActivity` stops only on `ACTION_UP`. That branch clears `onLongClick`, zeroes `action` and `orientation`, sends the stop packet through `composeData()`, and resets the background. `ACTION_CANCEL` falls through, so `onLongClick` stays true and `composeDataOnLongClick` keeps reposting itself through `handler`. My fix is to treat CANCEL exactly like UP in that branch. While I'm in there I'll also call `handler.removeCallbacks(runnable)`. Clearing the flag alone would let one already-queued repost fire, and depending on where that repost checks `onLongClick` it could send one more direction packet after the stop. I'll update the doc comments so they mention CANCEL.

In the test class I'll pull the "open the remote from the connected home screen" steps into a shared static helper, so the new case doesn't duplicate them. The test presses `vLeft` and expects "56240000aa". It then sends CANCEL and expects the stop packet "56200000aa" and the `ykqbj` background. Finally it idles 300 ms, which covers several 100 ms resend periods, and asserts nothing further is unread, which pins that the loop really ended.